In the flight plan wizard, a detour waypoint left without a speed or level is given the wrong fallback values. It should get the same default speed and flight level the user set in the settings step. Also, closing the first route chip should wipe the whole route, but the plan's waypoint items survive.

When a detour point has an empty description, the code fills it with defaultSpeed2 and fills an empty label with defaultAltitude. That does not match the values the settings step establishes as the defaults, which are probably defaultSpeed and defaultLevel. Utils.parseSpeedKnots and Utils.parseAltitudeFt then parse what was written back, so the waypoint ends up with the wrong numbers. I'll write defaultSpeed and defaultLevel back instead, leave the parsing as it is, and reword the comment so it no longer talks about a converted default.

In the chip close handler, removing the chip at index 0 calls flightPlan.clear() and drops every chip except the last. It seems clear() does not empty the list returned by getItems(), so the old waypoints linger. I'll clear the items explicitly right after it rather than touch clear(), which other callers may depend on.

Tests should pin down that a detour entered with no speed or level shows the defaults from settings, and that closing the first chip leaves both the chips and the plan's items empty.